In HttpUtils, each socket and stream error path builds the "SocketException" sentinel through a throwaway local and a needless new String copy. I want these paths to return the sentinel directly, so the code is easier to read and callers see exactly the same behaviour.

Right now the SocketException and SocketTimeoutException handlers each log via Log.e with the "PPSS" tag. They then put "SocketException" into a local oddly named Bad and return new String(Bad). The IOException handler around is.close() does the same after printStackTrace. That copy allocates a distinct object for no reason. The capitalised local name is also unclear. I plan to return the literal directly in all three places and keep the logging exactly as it is. The timeout case still returns "SocketException", not a separate value, because callers may match on that one string.

The only behaviour that could shift is reference identity. The returned value becomes the interned literal, not a fresh copy. Callers that compare with equals are unaffected. WhiteListLoader.loadList does this in its retry loop. Any caller comparing with == would probably still need a look. A test should check that a socket failure or timeout still yields a string equal to "SocketException".